Choosing languages on the home screen works, but the code behind it is hard to follow. Language codes are shortened by dropping a region suffix, so "zh-CN" becomes "zh", and long language names are shortened to their first word, except Norwegian and Central ones. Both rely on helper calls with unclear names such as vb.h_2.O and vb.f_2.F. A reader cannot tell what they do without tracing them. The same pattern appears elsewhere in the app. I want these spots to read plainly while codes and labels stay exactly as they are now.

In LoadLanguagesAction, the source language (mDelegate) is handled first. If its code is longer than two characters, the code is split on "-" and replaced with the first part. If the source is not auto-detect, the language name is split on spaces. When there are at least two words and the first word does not begin with "Norwegian" or "Central", only the first word is shown; otherwise the full name is shown. The target, langSEntity2, goes through the same label logic, and the result goes into tvToLang. Its code is trimmed the same way afterwards. All of this depends on vb.h_2.O and vb.f_2.F, whose names say nothing. Judging from the comments and how the results are used, they are probably a split and a prefix test.

I will call the Kotlin standard library directly instead. StringsKt.split takes the delimiter array, false for ignoreCase, and 0 for no limit. StringsKt.startsWith takes false for ignoreCase. I could rename or wrap the helpers, but that keeps an extra layer over functions the runtime already provides. Using StringsKt keeps the Java call sites readable with no new code. One thing still needs a look: that the old helpers really used case-sensitive matching and no split limit. If they did not, the explicit arguments would change behaviour.

The edge cases should stay the same. A split always returns at least one element, so the isEmpty guard should never trigger, but it is harmless and I will keep it. A code of two characters or fewer, such as "en", is never touched. A longer code with no dash, such as "fil", comes back unchanged. The prefix check is case-sensitive and matches any first word starting with "Norwegian", not only the exact word. The same replacement belongs in HomeLanguagesHandler, where the hunks are nearly identical. Other call sites need their own counterparts: StringsKt.trim in ClipboardPasteLambda, StringsKt.equals with ignoreCase true in LanguageAdapter, and ViewBindings.findChildViewById wherever v6.a_2.i looks up views.

A test should cover several inputs. "zh-CN" should become "zh", and "en" should stay "en". "Chinese Simplified" should show as "Chinese". "Norwegian Bokmal" and a name starting with "Central" should keep their full text. A single-word name such as "English" should stay whole. The auto-detect entry should still show the localized auto-detect string. The test should also confirm that the label is computed from the language name and that tvToLang gets the same text as before.